The station list screen has small readability problems. `onClick` stores the view id in a throwaway local before switching on it, and `onItemClick` names its last parameter `arg3`, which says nothing. I want both cleaned up without any change in behaviour, so the code is easier to read and maintain.

In `ListStationActivity.onClick`, the code copies `v.getId()` into a local `i` and uses it only as the switch selector. That temporary adds nothing, so I switch on `v.getId()` directly. Each case, such as `R.id.left_return_btn` calling `finish()` and then setting the fade-out transition, stays exactly as it is. In `onItemClick`, the fourth parameter is called `arg3`. I rename it `id` to match what `AdapterView.OnItemClickListener` passes. Renaming a parameter does not change the override's signature. I'll look over the rest of the method body to make sure nothing reads `arg3`; the part I've checked does not.

I'm making the same kind of cleanup in `OilTypeSelectListener` and `PriceWatcher`, where I inline single-use locals and rename `str` to `text`. I'm deliberately not touching the logic, such as the repeated `getText().toString().trim()` calls in the watcher. Because behaviour is unchanged, no new test is needed. Existing click and item-click behaviour should simply keep passing.